Deleting a driver from the registered car list gives no feedback. The server's reply is parsed and then ignored: no message is shown, and the list is not refreshed even when the delete succeeds, so the removed driver stays on screen until the user leaves and comes back. After a delete, the user should see a message from the response, and a successful result ("1001") should refresh the list.

Right now deleteDriver subscribes to ownerLoader.deleteDriverInfo and, in onNext, builds a JSONObject from a non-empty body and then does nothing with it. Any JSONException is only printed. The comment says outright that the car list is not reloaded. Both requests in this screen hang their BaseObserver off a method called b, whose meaning is unclear. The related screens are moving to the standard subscribe, so I'm switching deleteDriver and loadCarList to subscribe as well. That keeps this screen consistent with the rest.

Inside the parsed branch, I show a toast through ToastUtils.showToastThrottled using text from the response. When optString("ret") equals "1001", I call the existing loadCarList(userPhone, ssFlag, false). I'm reusing that method rather than editing carList locally, because the server stays the source of truth. Passing false keeps loadCarList's own toast quiet, so the user sees only one message. An empty body still falls through to the connection-failure path, and a parse error still skips the reload. The comment should be updated to say the list reloads on 1001.

A test should check three cases: ret 1001 triggers exactly one reload, any other ret shows the toast without reloading, and an empty body does neither.